The static click handlers in several view holders, cells, views and listeners take their owning object as the first parameter under names like `this$0` or `ajc$this`. These names are unclear, look like internals rather than ordinary parameters, and make the click logic harder to read and review. One of these handlers is in FirstContributorHeaderViewHolder: it routes to the rank-guide page, the user's home page or the room user-info dialog. I want each of these parameters given a plain, descriptive name that says what it is. Click behaviour must stay exactly the same.

In FirstContributorHeaderViewHolder, `handleClick` is static and gets the holder as `this$0`, plus the clicked view and a `JoinPoint`. If the holder is not hidden and has a user, it first checks the rank guide. When that is enabled and the guide uid equals `String.valueOf(user.id)` with a non-empty income-guide URL, it opens that URL with from set to "feed" and marks the click handled. If not handled, it opens the user's home page outside a room. Inside a room, the creator gets `MyRoomUserInfoDialog` with `setData2(user, true, null, "")`, and everyone else gets the home page. None of that is at fault. The only problem is the `this$0` name, which is unclear and reads like a hidden outer reference rather than an ordinary argument.

I'll rename the parameter to `holder` and update every use inside the method. A missed use would simply fail to compile, so the compiler backs up the rename. I could turn `handleClick` into an instance method and drop the parameter. But the static shape with a `JoinPoint` argument is probably what the click-interception path calls; a comment in UploadIdCardView says its clicks arrive through `RoomVisitorAspect.aroundOnClick`. So I'll keep the signature as it is and change only the name. Callers pass the instance by position, so they probably need no change, though I'll still check them.

The same rename belongs in the sibling handlers, each named for what it receives. MultiContributorHeaderViewHolder gets `holder` and RoomUserInfoDialogUserListCell gets `cell`. UploadIdCardView gets `view`, which doesn't clash with its existing `v`. The InvitingFriendAdapter listener gets `listener`, because `view` is already its clicked-view parameter there. Other handlers with the same pattern probably exist and need the same treatment; I'll search for both spellings of the old name.

Since behaviour must not move, a test should cover each branch of this handler. A hidden holder or a null user does nothing. A matching rank uid with a URL opens the web page and skips navigation. A matching uid with an empty URL falls through to normal navigation. Outside a room, the home page opens. Inside a room, the creator gets the dialog with an empty source string, and a non-creator gets the home page.